The state interfaces that DebugViewModelState implements now expose the loading state and the error under different member names. The debug screen's state no longer compiles against them. It has to satisfy those interfaces again while keeping its loading and errorInstruction fields, which existing callers rely on.

DebugViewModelState currently satisfies ActiveState and ErrorState by overriding the interface properties directly through its constructor parameters loading and errorInstruction. The interfaces now read these values through accessor functions named for a session and an error, probably because they are declared as plain getter methods. The old override properties therefore no longer match any member. Renaming the constructor parameters to fit is the obvious alternative. I prefer to keep loading and errorInstruction as ordinary vals and implement getSession and getError as functions that return them. That way every copy(loading = …) or copy(errorInstruction = …) call and every reader of state.loading keeps working unchanged, and I add a short comment explaining why the names differ.

Because both functions read the current fields, a copied state always reports its own values. Equality and copy still cover both fields because they remain in the primary constructor. The other states implementing these interfaces need the same adjustment, and I still need to check them. A test should confirm that the default state reports a non-loading Progressive session and an ErrorInstruction with null. It should also confirm that after copy with new loading or error values, getSession and getError return exactly those values.